In the comment report dialog, when the content section is hidden (any content type other than 1), the Send button stays disabled and greyed no matter what the user picks. This is because it still requires a content option, and the user cannot see the grid to choose one. As a result, those reports cannot be sent. Send should need a content option only while the content section is visible.

At present, updateSendButton enables Send and turns it dark (color_333333) only when both contentOptionName and reportOptionName are non-empty. setContentVisible shows contentLayout only for a content type of 1 and hides it otherwise. The comment on setContentVisible even says that hiding the section does not relax updateSendButton. So for any other content type, the user can only pick a report option, and contentOptionName stays empty. Send never enables, which is the bug.

I'll keep the fix inside updateSendButton's condition. Send is enabled when reportOptionName is non-empty and, in addition, contentLayout is null, or it is not VISIBLE, or contentOptionName is non-empty. I'd rather read the visibility of the view than clear contentOptionName or store the content type separately. That keeps the rule tied to what the user actually sees, and it handles the null layout case that setContentVisible already guards against. If the visibility changes after a selection, the button state won't follow until updateSendButton runs again. That probably deserves a look at the call sites. The class and method doc comments need rewording to match the new rule. A test should cover three cases: a hidden section with only a report option enables Send, a visible section with only a report option keeps it disabled, and a missing report option always disables it.